The onboarding banner ad still calls the ad builder's old underscored setters and ServerManager's getter-style functions, while the rest of the app has moved to plain setters and properties. The onboarding screen needs to match this so the banner keeps loading under the same server flags.

In OnboardingActivity, loadBannerAD checks ServerManager.isShowAd() and isShowBanner(). It then builds a 320 by 50 banner through EasyAdv.bannerConfig(), using setCodeId_2, setContainer_2, setWidth_2 and setHeight_2 and the unit id from getAdBannerHeight50UnitId(). The ad config now offers chainable setCodeId, setContainer, setWidth and setHeight that return the config itself. RecordSoundFragment already reads ServerManager's flags and unit ids as properties, so the onboarding call site is probably among those still written against the old names and needs to move.

I only rename the calls. The conditions, the 320 by 50 size, the activity and the lifecycle binding stay as they are. lifecycle(this) still ties the ad to the activity, so on destroy it is released and its container emptied. setContainer takes a nullable ViewGroup, so binding?.adContentLayout still fits. I should search the project for any remaining _2 setters and ServerManager getter calls. A check should confirm that the banner shows only when both flags are true and that it gets the height-50 unit id.